SummaryRequestConfig builds its default language set and checks its constructor arguments through a project-local KotlinHelpers class instead of the standard Kotlin runtime. Other classes in the codebase are moving off similar local helpers (KotlinHelpers, KotlinRuntime, and oddly named ones) onto the Kotlin standard library, so this class is now inconsistent with them. It also depends on a shim that duplicates what the runtime already provides. The config class should use the Kotlin runtime's own set construction and null-check utilities. Its behaviour must stay the same: the same parameter names in checks, the same "get(...)" messages, and the same default language set.

Right now SummaryRequestConfig uses KotlinHelpers for two things. It builds DEFAULT_LANGUAGES with KotlinHelpers.setOf(""). It also checks inputs with KotlinHelpers.checkNotNullParameter, which guards each of the four ValueProvider constructor arguments, and KotlinHelpers.checkNotNullExpressionValue, which guards the value returned by each of the three suppliers' get() calls before the cast to String or Number. The constructor reads the language code, the AI Core minimum version and the Astrea minimum version eagerly. It stores summaryModelVersionSupplier without calling it.

The need is consistency. Sibling classes are switching the same calls to kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt. Examples are GnpImageLoaderImpl, CallOptionsActivityPeer and CallingCardScenarios. Leaving this file on KotlinHelpers keeps a second vocabulary alive. The method names already match Intrinsics and SetsKt one for one, so the cleanest move is to point the same calls at Intrinsics and SetsKt and add the two imports. I could wrap the runtime behind the local helper instead, but that only keeps the duplication the other files are dropping. I keep every argument string exactly as it is, including the parameter names and "get(...)". That way any failure message someone depends on does not change.

One edge case is worth a look. SetsKt.setOf called with one element returns a singleton set, while setOf with an array builds a LinkedHashSet. I can't confirm that KotlinHelpers.setOf("") picks the same overload, so I should check its return type and whether anything writes to DEFAULT_LANGUAGES. A singleton set is immutable. Callers probably only test membership, but that still needs confirming. Intrinsics throws NullPointerException for both parameter and expression checks. Whether KotlinHelpers threw the same exception type is worth checking too. Once every file is migrated, KotlinHelpers may have no callers left and could be deleted, but that belongs to the wider sweep.

A test should build the config with four providers and check that languageCode, aiCoreMinPackageVersion and astreaMinPackageVersion reflect their values. It should check that passing null for any provider, or a provider whose get() returns null, throws. It should also check that DEFAULT_LANGUAGES contains only the empty string.